DefaultSignalSource's constructor takes its first argument as a project-local ConfigProvider, although callers hand it a coroutine context. The signatures should use the standard Kotlin coroutine types, so this fallback source plugs into coroutine-based code the same way the other collectors and view models do.

Right now DefaultSignalSource takes a ConfigProvider called context and a SignalCollector2. It calls getClass() on context only as a null check, stores context2 as dataSource, and registers itself as context2's signalDataCollector. The first parameter is clearly meant to be a coroutine context. Code like ConnectivityDashboardViewModel is moving its dispatcher from ConfigProvider to kotlin.coroutines.CoroutineContext, and callers that pass a CoroutineContext would not type-check against this constructor. I'll change the parameter type to CoroutineContext and import the kotlin coroutine types (Unit, Continuation, CoroutineContext), which the suspend-style methods in the class probably use.

The behaviour stays the same. context is still only null-checked, and the last source built on a collector still becomes that collector's signalDataCollector. Whatever constructs this source, probably DI bindings, still needs a look so it passes a CoroutineContext. A test should check that a null context throws, and that the collector ends up pointing to the newest source.